The frame loop in DispatchRunnable reaches into the scheduler host's raw frame source, casts it to Choreographer, and wraps the runner by hand. This ties frame posting to one concrete host. Frame requests should go through a scheduler abstraction, so the timing source can be swapped or replaced in tests.

Right now, when callbacks still remain after a dispatch, the runner takes frameScheduler.host as a TaskStore. It casts that store's frameSource field to Choreographer and posts a new FrameTick wrapping frameRunner. The code assumes the frame source is always a Choreographer. The FrameTick wrapper and the cast are plumbing that belongs behind an interface. I want the host typed as androidx's FrameCallbackScheduler and to hand it frameRunner directly through postFrameCallback. That needs the import here. The host field's declared type in the scheduler class also has to change, and whatever builds that host must supply a FrameCallbackScheduler implementation; I still need to check those other files. I'm unsure FrameTick is used anywhere else, so I'll check before dropping it.

The self-terminating behaviour stays as it is: another frame is posted only while callbacks.size() > 0. A test should supply a fake scheduler and check two things. While callbacks are pending, each dispatch posts exactly one frame with frameRunner. Once the list empties, nothing more is posted.